The Google Wallet result handler no longer compiles against the current shared logging and snackbar APIs. Its debug and error logging calls, and the snackbar titles and retry action it builds, still use parameter names that those APIs no longer accept. The handler needs to build again with its behaviour unchanged. It should still log and show a success snackbar when a card is added, log a cancellation, and log and show an error snackbar with a retry action on failure. This is part of a wider move onto the renamed shared UI and logging APIs.

JalneTecResultHandler branches on the activity result code. On RESULT_OK it logs a debug message and shows the success snackbar. On cancellation it logs a debug message. On an error it logs the error code, which is null when data is null and -1 when the extra is absent, and then builds a default snackbar with a retry action that calls onRetry. Every call passes named arguments. The logger calls use msg. StringContent.Resources uses resourceId. SnackbarAction takes its label through title. The shared APIs now name these message, resId and label, so the named arguments no longer resolve.

The smallest fix is to rename the named arguments at each call site. I keep the named style and don't switch to positional arguments. Named arguments keep the calls readable, and if the parameter order ever changes, a positional call could still compile while passing values to the wrong place. I'm not wrapping the old names behind an adapter either. The surrounding code is being moved onto the new names wholesale, for example the alert config now uses message instead of body. Tags, message text, string resources, the onRetry wiring and the margin calculation for the success snackbar all stay exactly as they are.

Some things still need a look. In SnackbarAction only the label parameter is renamed. I should check that action is still the right name for the callback. I should also confirm that SnackbarContentDefault and SnackbarContentSuccess keep parentView, title and marginBottom. A test should check that RESULT_OK shows the success snackbar and logs once, and that cancellation logs without showing a snackbar. It should also check that the error path logs the error code and that tapping retry calls onRetry.